Several screens keep their adapter or dialog in a property whose name is the same as its class, for example `CXScheduleAdapter` holding a `CXScheduleAdapter`. This reads badly. It also makes `CXScheduleAdapter = CXScheduleAdapter(this)` hard to follow, because the reader cannot easily tell the field from the constructor call. These properties should follow ordinary lowerCamelCase naming, and behaviour should stay exactly as it is.

In ScheduleActivity the private field `CXScheduleAdapter` has the same name as its type. The setup code assigns `CXScheduleAdapter(this)` to that field and hands it to `rcv_schedule_list`. Later, after sorting by `df`, the code calls `setList(initSchedulesDate(schedules))` on it. Kotlin resolves all of this correctly, but a reader has to stop and decide whether each use means the class or the property. I'm renaming the field to `scheduleAdapter`, a camelCase name that says what it holds. I'm keeping the `CX` prefix on the classes themselves, since renaming types would spread much further.

This is purely a rename. The nullability, the safe calls, the order of adapter assignment and `EventBus.getDefault().register(this)`, and all runtime behaviour stay the same. The same pattern shows up in CXScheduleAdapter's inner adapter field, in AddScheduleFragment's dialog and list-adapter fields, and in CommemorationDayActivity, so I'm renaming those consistently. AddScheduleFragment's `beginEndSettingDateDialog` is `internal`, so other code in the module that references it probably needs updating too. The main check is that everything still compiles. A smoke test that the schedule list still populates after sorting is enough.